The help screen's generated activity subclass does not compile against the annotation runtime and support libraries the app builds with. It names their types and methods with unclear identifiers such as org.a.b.g.c_2, a(...), b, c and fragment.r(), and takes the confirm-dialog callback as com.afollestad.materialdialogs.n.j. It should use the libraries' real public API, so the help screen builds, binds its toolbar and feedback buttons, and launches the same way as the other screens being brought in line. Posted dialog and toast work must still reach the base HelpActivity behaviour on the main thread.

Today HelpActivity_ swaps a view-change notifier in around super.onCreate, registers itself as a listener, and tells the notifier after each setContentView overload. It binds bugButton, toolbar and donateButton in a callback, and posts every dialog and toast call through handler_, a main-looper Handler. Every library touchpoint is spelled with an unclear identifier. The notifier is org.a.b.g.c_2 with a static and an instance method both called a. The interfaces are a_2 and b_2, the SDK check is org.a.b.d_2.a(), and the intent builder superclass is org.a.b.a.a_2 with protected fields a, b and c. None of these match the annotation runtime or the support library, so the class cannot link against them.

The fix is a faithful renaming onto the real API, with no change in behaviour. The notifier type is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The class implements HasViews and OnViewChangedListener, and the view callback becomes onViewChanged(HasViews). The SDK check uses SdkVersionHelper.getSdkInt(), and the builder extends ActivityIntentBuilder. The builder's a(int) override becomes startForResult(int), and its fields become intent, context and lastOptions. Fragment calls become getActivity() and startActivityForResult, and the activity launch goes through ActivityCompat.startActivityForResult. The confirm callback becomes MaterialDialog.SingleButtonCallback. The sibling generated activities for history, edit avatar and hot share get the same treatment, so I follow their pattern. The casts to OnViewChangedListener and HasViews were only needed to pick between overloads that shared the name a. Now the methods have distinct names, so this can be passed directly, as the edit-avatar class does.

The posted runnables live in their own classes, and a separate class cannot call super.showToast and similar on this activity. I am adding package-private entry points that forward to the base implementations. One covers each posted operation, including showMessageDialog(title, message, link) and showLoadingDialog. This is more direct than reflection, and it avoids routing back through the overridden methods, which would post again and loop forever. The runnable classes the six posting methods from showOptionsDialog to showConfirmDialog reference also get new names. Those classes, and how each maps to its callSuper method, need checking where they are defined. The showLoadingDialog path still posts HelpMessageRunnable, so that class has to keep working with the new entry point.

I keep the ordering invariants exactly. The notifier is replaced before registerInjector and restored right after super.onCreate. setContentView(R.layout.activity_help) runs after the restore, and each overload calls super before notifying. The back-key branch keeps its exact condition, getSdkInt() < 5 with repeat count 0. The builder keeps its precedence: the support fragment first, then the platform fragment with options only on JELLY_BEAN or later, then an Activity context, then a plain context with the same JELLY_BEAN split.

Other places still need a look. Any remaining caller of HelpActivity_.IntentBuilder_ that used the old a(int) name must move to startForResult. HelpActivity's own showConfirmDialog signature must accept MaterialDialog.SingleButtonCallback, or the override will not match. The build also needs ActivityCompat and the androidannotations API on the classpath.

A test should check the following. After onCreate, bugButton, toolbar and donateButton resolve to btnFeedbackOther, toolbar and btnFeedbackBug. Each posting method, called off the main thread, runs the base behaviour on the UI thread in post order. startForResult dispatches to the support fragment, the platform fragment, or the activity context according to which constructor was used, and passes the request code through.